The sticker view has three bugs. Calling setImage a second time with a different bitmap does nothing, so a sticker cannot be swapped. One resize path sets the height to the new width, which distorts non-square stickers. Taps on the mirror handle made while the sticker is frozen still count, so the mirroring gets out of step once it is unfrozen.

In setImage the guard only runs the body when this.image is null, so every later call with a new bitmap is silently ignored. I want to rebuild whenever the incoming bitmap differs from the current one. Comparing by reference is enough, since the body recreates the ARGB_8888 copy from the new bitmap's width and height. Passing the same bitmap again still does nothing. In the resize branch, params.height gets newWidth even though a newHeight is computed. That forces a square layout, so height should take newHeight.

The mirror click handler increments click before checking frozen. Taps made while frozen therefore flip the odd/even parity used for mirroring, with no visible effect. I'll move the increment after the frozen early return. Tests should check that a second setImage replaces the image, that a non-square resize keeps its distinct height, and that frozen clicks leave the mirror state unchanged.